The whitelist calls in CleanManager2 use the cleaner's old method names (addCacheWhitePath, addResidualWhitePath, addApkWhitePath, addLargeFilePath, addAdWhitePath). The cleaner's whitelist API has been renamed, so this code needs to follow. Otherwise whitelisting cache, residual, APK, large-file and ad items breaks.

Right now the switch on the item type sends each whitelist item to a cleaner method named "…WhitePath", except large files, which go to addLargeFilePath. Type codes 4, 1024 and 2048 go to the cache whitelist with name, path, package name, an empty string and description. Type 2 goes to residual with name, path and description. Type 16 goes to APK with path then name. 128, 256 and 4096 go to large files with only the path. 8 and 131072 go to ads with name and path. The cleaner interface is moving to "…WhiteList" names, and the large-file one changes most, to addLargeFileWhiteList. I'll rename each call in place. I'll keep the argument order, the empty fourth argument for cache, and the case grouping exactly as they are, so the mapping doesn't shift.

I still need to check that every other caller of the old names across the project gets updated in the same pass. It is probably a compile-time break anywhere one is missed. A test should pin down that each type code reaches the matching whitelist method with the same arguments as before.